The container screens in the client package name their `GuiGraphics` parameter inconsistently. Some call it `graphics`. Others, including the greedy chest screen, call it `pose`, which reads as if a pose stack were being passed in. A few also carry a leftover `//~: UI core` marker comment that says nothing. I'd like the screens to read the same way, so the `pose` naming and the stray marker should go. Rendering, layout and input handling must stay exactly as they are. This is a readability cleanup only.

The greedy chest screen overrides three rendering hooks: `m_7286_` for the background, `m_280003_` for labels, and `m_88315_` for the render entry point. Each one takes a `GuiGraphics` argument named `pose`. In the background method, configuration mode blits the `CONFIG` texture at 176 by 166. Otherwise it draws two strips from the vanilla `generic_54` chest texture. The label method hands off to the superclass unless the menu is in configuration mode. In that mode it draws the mode and direction headings, the six direction letters, a "%" sign when `value(6) < 2`, and, when the filter in slot 27 counts quantities, a two-line explanation of what the count means. The top of the class also has a `//~: UI core` comment that labels nothing.

The trouble is the name. `GuiGraphics` exposes its own pose stack through `m_280168_()`. The filter screen calls exactly that, so in a file written with `pose` you get the odd `pose.m_280168_()`, which looks like asking a pose stack for itself. Screens like `VisReaderScreen` and `MawScreen` already use `graphics`. Readers moving between files hit two conventions for the same object, and the misleading one sits in the busier classes. I'll rename the parameter to `graphics` in every override here and drop the empty marker comment.

I'm keeping this to a rename. The repeated `m_88315_` body, which renders the background, calls super and then the tooltip, is the same in several screens. That hints at a shared base screen, but pulling one out would change the class hierarchy for a naming fix, so I'm leaving it. I'm also not touching the hard-coded label coordinates, the 0.75F and 0.525F text scales, or the translation keys. Every call keeps its arguments in the same order, with only the first argument renamed. The `if`/`else` split on `f_97732_.configuration` and the early `return` after `super.m_280003_` stay exactly as they are.

The edge cases are mostly about doing the rename fully. Every use inside each method body has to change with its parameter. A missed one won't compile because `pose` will no longer be in scope, so the compiler catches that. The one quiet hazard is shadowing, where a field already called `graphics` would change meaning. I'll check each touched class for that before building. The pattern-match variable `item` and the `switch` that builds `meaning` are untouched, so the blacklist and override wording stays the same.

The same cleanup belongs in the sibling screens. The filter screen and golem workbench screen get the same parameter rename and lose the same marker comment. The filter screen's name box currently takes its length limit from a literal 128. It should use the limit the filter class declares, so the two can't drift. The golem workbench's mouse check is written as a double negative, `!(button != 0 && button != 1)`, and reads more plainly as `button == 0 || button == 1`, which is logically the same. In `VisReaderScreen` the label-offset array `xx` and the float `v` in `MawScreen` become descriptive names too. Other screens probably need the same sweep, and I still need to grep for them.

None of this should be observable, so there is no new behaviour for a test to pin down. What needs confirming is that the build compiles cleanly. After that, opening the greedy chest in both normal and configuration modes, with and without a counting filter in slot 27, should draw the same textures and labels in the same places. The golem workbench page arrows should still respond to left and right clicks only. The filter's name field should still accept the same maximum length as before.